Other code needs to read and write the player's guide list, favorites list and pending-channel state directly, but in PlayerViewModel those holders are private MutableStateFlows and only read-only flows are exposed. The guide, favorites and pending channel should be reachable as plain fields from outside the class. The existing guideFlow and favoritesFlow should keep working as before.

Today guideState, favoritesState and pendingState are private MutableStateFlow values. Each is exposed only through a StateFlow made with asStateFlow(), so nothing outside PlayerViewModel can push a new guide, favorites list or pending Channel. Callers elsewhere probably expect these as public fields of the Hb.s0_2 holder type rather than as Kotlin properties, so I mark them @JvmField. I wrap the same MutableStateFlow initial values (an empty persistentListOf() and null) in Hb.StateFlowOf, so start-up behaviour is unchanged. Simply dropping `private` would not do, because those callers want the Hb.s0_2 type as a field, not a getter.

guideFlow and favoritesFlow stay typed as StateFlow, still built with asStateFlow(), so their consumers are untouched. I still need to check that Hb.s0_2 offers asStateFlow(). pendingFlow is different: it becomes a public field of type Hb.ReadonlyStateFlow built over pendingState, so every reader of pendingFlow needs a look to confirm it accepts that type. A test should confirm three things: the initial values are an empty list and null, a write through pendingState shows up on pendingFlow, and guideFlow and favoritesFlow still reflect updates.